Today any player can run `/campstamp set` and change anyone's protection status, pause state and countdown, with no permission check. Only operators, or players granted the `campstamp.set` permission, should be able to use it. Players without either should be refused, so that a normal player cannot change anyone's protection.

In `Commands`, the branch for `set` only checks that there is more than one argument and that the first is "set". Nothing checks who the sender is beyond the console case inside it, so any player reaches the preview and confirm flow. I want to add `CampStamp.permission.hasPermissionOrOP(sender, "campstamp.set")` to that same condition. That reuses the existing permission helper and lets operators through without an explicit node. A sender who fails the check falls through to whatever later branch handles unmatched input. The test base probably reports that as "Something went wrong", but that still needs a look.

Existing tests run `set` as notch with no rights, so they need `op notch` first or they will break. In the argument-validation test I'll have alex try `set` first and assert the refusal. Then I'll grant `campstamp.set` through `perm alex` and check that the validation messages still appear. That covers both the operator path and the permission-node path.